The access-token table adapter in the model package refers to its DBFlow base class, constructor holder, statement, cursor and database-wrapper types by fully qualified names that are hard to read and unclear, such as a class ending in h_2 and a package segment of a single letter. That makes the file hard to read and review, and it ties the adapter to opaque names instead of the library's public types. The adapter should declare its base class and every parameter with the standard, readable DBFlow types, while the SQL, bind positions, cursor reading and existence check behave exactly as today.

Right now AccessTokenTable extends com.raizlabs.android.dbflow.structure.h_2 parameterised on MAccessToken. Its constructor takes a com.raizlabs.android.dbflow.config.c_2 holder. The bind methods take a com.raizlabs.android.dbflow.structure.a.g_2 statement, the cursor loader takes an a.j reader and the existence check takes an a.i wrapper. The parameter names already say what each one is: databaseStatement, cursorReader, databaseWrapper and holder. Only the type names are unclear. Whoever reads the file has to trust those names and cannot check them against the library's documented API.

The fix is to use the public DBFlow types the parameter names describe. The base class becomes ModelAdapter, the holder becomes DatabaseDefinition, the statement becomes DatabaseStatement, the wrapper becomes DatabaseWrapper and the cursor becomes FlowCursor. I import them at the top instead of writing full package paths. The file already imports Property, SQLite, OperatorGroup and the model savers, so this fits. The DatabaseDefinition import can take the blank line that now follows the ContentValues import. I could instead keep fully qualified names and only swap the class names in place. That would leave long signatures and look unlike the rest of the imports, so I prefer imports.

I leave the method bodies alone. The delete bind still puts the id at position 1. The insert bind still puts the id at 1 and then calls the shared value binder with offset 1, so the value columns follow it. The update bind still writes the id into both its SET and WHERE slots, so the row keeps its key. The shared binder still stores transmitted as 1L or 0L. The cursor loader still treats a missing or NULL transmitted column as false. The existence check still short-circuits when id is not greater than zero and otherwise counts matching rows through SQLite.selectCountOf. I also keep the short method names a, b and d. They override the base class, so their names and arities probably have to stay as they are for the @Override annotations to keep compiling. I need to confirm that the new parameter types match the base-class signatures exactly. If they don't, the overrides will fail to compile rather than drift silently.

An edge case is the two a overloads taking a DatabaseStatement: the two-argument delete bind and the three-argument value binder with an offset. Once the parameter types change they must still resolve the same way. The insert path calls the three-argument form explicitly, so the arity keeps them apart. The a overload taking a FlowCursor and the one taking the model plus a DatabaseWrapper differ in parameter types, so they don't clash either.

The sibling adapters need the same treatment, or the model package ends up half converted. NoteTable, PowerOnOffTable and LocationClusterRunAdapter in the depricated package all extend the same base class and use the same holder, statement, cursor and wrapper types. They should get the same imports and signatures together with this one. I should also check where these adapters are built and registered. Any caller that passes the holder, or names the base class directly, probably has to move to the public types too.

For tests, the main thing to lock in is that behaviour does not change. Insert binding should put the id at position 1 and the value columns after it. Update binding should write the id to both the first and last positions. Delete binding should use position 1 only. Loading from a cursor without a transmitted column should give false. The existence check should return false for an id of zero without querying. A clean compile of all adapters confirms the overrides still match.